Call sites in this screen code pick text styles through single-letter Typography fields such as h and k. The same style slot has different names in different files. Layout objects are declared as measure-policy types, and padding as a concrete implementation class. A reader cannot tell whether a label is a title or body text without looking up the field. I want the typography slots and layout policy types to have clear, consistent names across the screens, so styling is easy to read and review. What each screen renders must stay exactly the same.

Right now this lambda builds several boxes and rows: the topic detail loading and error states, the mall loading and error states, the report form, and the share sheet. Each gets its layout object from BoxFactory.d, declared as MeasurePolicy, or from ColumnMeasurePolicy.a, declared as RowMeasurePolicy. Text styles come from the Typography local through fields named h and k. On the error screen, the failure headline uses h, while the message and the retry line use k. In the report form, the section headers all use h. In the share sheet, the header uses h and the input uses k.

Short field names like these say nothing about role, and the naming has drifted. One item renderer elsewhere reads the same slot as titleStyle. Another uses h for the user name and l for the timestamp. I want one vocabulary everywhere. The slot used for headings becomes titleMedium, the slot for ordinary copy becomes bodyMedium, and the small slot becomes bodySmall. Nothing changes about which slot each call site reads: h maps to titleMedium, k to bodyMedium, l to bodySmall, and titleStyle also becomes titleMedium. That one-to-one mapping is what I have to hold to, because any slip would silently restyle text.

For the layout types, I'm renaming MeasurePolicy to LayoutPolicy and RowMeasurePolicy to RowPolicy, not wrapping them. Java has no type aliases, and a wrapper would add an indirection on every box and row this file composes. The Offsets.a padding constant gets declared by its interface type, PaddingValues, not PaddingValuesImpl. Other code still constructs PaddingValuesImpl directly with explicit values, so the concrete class stays. Only the declared type at these use sites gets more general. In other files the vertical alignment locals move from VerticalBias to Alignment, and a SuspendFunction2 implementation's method becomes invoke instead of render. Those have to land together with this file or the build breaks.

The arguments, flags and call order here are untouched. The composer calls, the changed-flag masks passed to TextButtonComponent.b, and the padding and corner values all stay the same. Local variable names like h2, k and k1 stay too. They're now a bit misleading next to the new field names, but renaming locals isn't needed for correctness, and I'd rather keep this change mechanical. The factory methods keep their names, BoxFactory.d and ColumnMeasurePolicy.a, so ColumnMeasurePolicy now hands back a RowPolicy. That naming mismatch probably deserves its own follow-up.

Beyond the files I'm touching, every reader of Typography and every declaration of the renamed policy types across the project needs updating. The Typography class itself has to carry the new field names. A project-wide search for the old field accesses on Typography is the way to make sure none remain. Any remaining bare .h, .k or .l read through the typography local would still point at a field that no longer exists, so the compiler catches most of these. It won't catch a wrong mapping, though.

Tests should pin that rendering is unchanged. Screenshot or semantics checks on the topic detail error state should confirm the headline keeps the title style and the message and retry text keep the body style. The report form's section headers should keep the title style, and the share sheet's header and input should match their previous styles too. A compile of the whole project, plus those visual comparisons against current output, should show the rename has no visible effect.